The failure handler in the shared result API is being renamed from onFailureSuspend to onErrorSuspend. Every view model still imports and calls the old name, including the club feed news screen, so these call sites need to use the new name for the project to keep compiling and behave as before.

In ClubFeedNewsViewModel, loading news is wrapped in runWithResult. On success it inserts ads, and that insertion is itself wrapped in a nested result. There are two failure handlers. The inner one catches an ad-insertion failure and still reduces the page with the plain news items and no offset, so ads never block news. The outer one catches a failed news request and calls stateReducer.withNewsResult. Both use onFailureSuspend. The result_api utilities are adopting the name onErrorSuspend, so this import and both calls must switch to it.

I'm keeping this a pure rename. The branching, the comments about ads never blocking news, and the reducer calls stay the same, and I'm not adding a deprecated alias here. The same swap is needed in the posts, main feed, tournaments and subscription view models. A grep for leftover onFailureSuspend references, including comments, still needs doing. For tests, I want to confirm the ad-failure path still shows plain news with a null offset, and that a news failure still reaches withNewsResult.